The user module's bind-account screen is out of step with the shared code it relies on. It still imports BindingVariables from the old `databinding` package, wires its title bar back button through an outdated toolbar API, and calls the back-press sign-out helper through a nested `Actions` path. The screen should compile and behave as before against the current libraries.

Right now BindAccountActivity imports `databinding.BindingVariables`. It wires the back button with `titleBar.leftAction().setOnClick(...)`. In onBackPressed it calls `ThirdLoginHelper.Actions.handleBackPressed` after `super.onBackPressed()`. The binding classes now type `titleBar` as `com.galrador.toolbar.EcoToolbar`, and I expect this screen's binding to match. That toolbar exposes `showBackIcon().setOnBackClickListener { }`, which is the pattern EmailVerificationActivity is moving to as well. BindingVariables now lives under `binding`.

ThirdLoginHelper gains a direct `handleBackPressed(context)` that signs out of Google and logs out of Facebook. I'll call it without the `Actions` qualifier, the same way CancelLogoutActivity does. I keep the call after `super.onBackPressed()` so the ordering the comment describes stays true. The other callers of the old names (MeFragment, CancelLogoutActivity, EmailVerificationActivity) need the same treatment.

A check should confirm two things. The title bar back icon still triggers onBackClicked. A system back press still finishes the activity and clears both third-party sessions.